Saving an attachment can look successful when it is not. If the save yields an empty ID, or an I/O error happens while the file is read, the caller still gets no error and may get a useless ID. Also, looking up an entity's attachment by owner ignores the attachment's type, so a supply can get back an attachment of the wrong kind. Failed saves should report an error, and lookups should return only the matching type.

In the save task's `onPostExecute`, success and failure are decided only by whether `binaryDataID` is null. An empty string counts as success, so `listener.onSuccess` gets a blank ID. I'll switch both checks to `AscUtils.isEmpty`, so null and empty both go to `onError("Can not save attachment :(")`. The two conditions stay exact opposites, so at most one callback fires and the listener is still cleared afterwards. Part of why empty IDs get through is probably the stream-reading method further down: it catches `IOException`, prints the stack trace and carries on. I'll rethrow after printing, and the `finally` still closes `inputStream`. The method probably already declares `IOException`, since it calls `close()` in `finally` without its own handler, but every caller still needs a check to confirm it handles the exception and turns it into an error instead of crashing.

In `getAttachmentUsingEntityOwnerID`, `binaryDataTypeId` is worked out from the entity type, for example `SupplyProductImage` for the supply kinds, but the query never uses it. It filters only on owner ID and on not being archived, so it can return any attachment the owner has. I'll make the variable a nullable `Integer` and filter on `BinaryDataType` when it is set. Because `where` takes a fixed set of conditions, I'll put in a second archived check as a harmless no-op for the null case rather than split the query builder into two branches. The branches that set the type still need a look to see whether any path leaves it null.

Tests should cover several cases. An empty ID and a null ID should each trigger `onError` and never `onSuccess`. A read failure should reach the caller as an error. An owner with attachments of several types should get back only the one of the expected type, and an entity without a type mapping should still get a result.